When a calendar item's global object id carries the embedded-UID header, the UID text we extract is off by one byte: it drops its first character and ends with the block's terminator byte. It should return exactly the text between the header and the terminator, so UIDs match other clients.

In the isUIDByteArray branch, the UID is decoded as UTF-8 from the details data block starting at offset 13, with a length of VendorId - 13. VendorId is an unclear name, but it is used here as the size of the data block. The length is already correct: a 30-byte block gives 17 bytes of text, which is the block minus the header and one terminator byte. The start offset is one past the header, though. So the read skips the first real character and runs onto the final terminator.

I only need to move the start back to 12 and keep the length at VendorId - 13. The read then ends just before the last byte. Changing the length instead would keep the lost first character, so that would be the wrong fix. I'll also update the comment. The hex branch is not affected. A test should build a block with a known ASCII UID after the header and a trailing zero byte. It should check that the result equals that UID exactly, with no leading character missing and no trailing NUL.